The print preview component compiles with a pile of avoidable warnings and some hard-to-read code. It calls the static `Thread.yield()` through `Thread.currentThread()`. It casts `null` to a type in a couple of places. `paint` casts to `Graphics2D` only to draw an image. The header and footer line-style setters fall back to a bare `2`. Some parameter and local names are unclear. Please tidy this so the class builds cleanly and reads plainly, in step with the same tidy-up in the sibling printer class. Runtime behaviour must not change.

Right now the class does several things that a compiler or IDE flags even though they work. After firing property changes in `setBusy`, `setCurrentPage`, `setPreviewEnabled` and `setZoomEnabled`, and inside the print-dialog loop, it calls `Thread.currentThread().yield()`. That reaches a static method through an instance and reads as if it acted on a particular thread. `paint` casts its `Graphics` to `Graphics2D` and then uses it only for `drawImage(image, x, y, observer)`. The defaults setup passes `(Dialog) null` to `setDialog`, and the no-argument `showPageSetup` passes `(PageFormatHolder) null` to its overload. `setMarginAt` and `setMarginsAt` fall back to the literal `2` when the value is `UNSET_VALUE`. `setSize2` takes parameters named `_width` and `_height`, and the splash-window code centres itself using locals called `dim` and `dim2`.

None of this is broken, so the aim is readability and a warning-free build, with identical behaviour. `Thread.yield()` is static, so calling it directly is exactly equivalent. The image-drawing method exists on `Graphics` itself, so drawing through `g` keeps the same behaviour. It also drops a cast that is not needed, and that lets the `Graphics2D` import go. The sibling printer class is getting the same treatment: direct `Thread.yield()`, no `Graphics2D` cast in its `paint`, simpler boolean tests. Doing both together keeps the two components consistent.

The null casts need the most care. A cast on `null` is only redundant when the call resolves to one method without it. If `setDialog` has another overload taking a different reference type, such as a `Frame`, a bare `setDialog(null)` would either fail to compile as ambiguous or bind to a different method. The same goes for `showPageSetup`. I believe each has a single candidate for a one-argument reference call, but I need to check every overload before I drop the casts. If either turns out to be overloaded, that cast has to stay.

For the magic `2`, I want the named line-style constant on `PageLayout`, `PageLayout.LINE_BOX`. The fallback must stay numerically the same, so I have to confirm that this constant exists and equals `2`. Otherwise the default header and footer line style would silently change. Inlining the literal with a comment is the alternative, but a named constant that the layout class already understands is clearer. I'm not touching the fact that these margin-named setters write line styles; that needs a separate look.

The renames are purely local. The `setSize2` parameters become `width` and `height` and are passed straight to `PageLayout.setPaperSize`. That method is static, so no field is shadowed in a way that matters there. The centring locals become `size` and `screenSize`, and the arithmetic, halving the difference between screen and window, stays the same. The `decode(strings[...])` lookups and their indices stay exactly as they are.

Testing should pin down behaviour, not style. A build of this class should produce no warnings about static access, redundant casts or unused imports. Calling `setMarginAt` and `setMarginsAt` with `UNSET_VALUE` should still leave the header and footer line style at the same value as before, and an explicit value should pass through unchanged. `showPageSetup()` with no argument should still reach the holder-taking overload with `null`. `paint` at design time should still draw the splash image when one loads and draw nothing otherwise. The busy, current-page, preview-enabled and zoom-enabled setters should still fire their property-change events.